The gamepad button assignment dialog walks the player through holding A, B, Start and Select, saving each held key as it goes. Its step handler still stores those choices through an older way of changing settings, which probably no longer matches how the rest of the app applies setting changes. Each of the four assignments should be stored the same way every other setting change is, so that a remapped button is actually kept and the dialog behaves exactly as it does today otherwise.

On each step, AssignStepRunnable saves target.keyCode by passing the matching SetGamepadAssignButtonA, B, Start or Select action to target.settings.edit. It then sets the message for the next button and fills the preview from prefs, using the stored code or the KeyEvent default. It advances step for A, B and Start. On Select it stores the code and calls listener.onAssignFinished without advancing. The only thing I need to change is how the action reaches settings. The other settings callers probably apply these actions through update, so I am switching all four calls to settings.update with the same action objects.

I could keep an edit method on settings that forwards to update. That would leave two names for one operation, though, and I would rather have this dialog use the same entry point as everyone else. I still need to check whether anything else calls edit. Any such caller would have to move too, or it would break in the same way.

Order matters on the last step. The listener runs right after the Select code is saved and may read prefs straight away. So update has to make the value visible before onAssignFinished is called, and I need to confirm that it does not defer the write. The preview on the other steps reads the next button's key, not the one just saved, so write timing matters less there. A test should walk the four steps with known key codes and check three things: each code ends up under its own prefs key, step advances three times, and onAssignFinished fires once.